Our hand-written Moshi adapters don't agree on which helper they use for null errors and the default-constructor marker. Some import jsonutil.AdapterUtil, some import jsonutil.JsonUtil, and others call util.Util. These are project-local copies of the same helpers. The adapters should all use Moshi's own helpers, so that null-value errors and the synthetic-constructor call match what Moshi's generated adapters do, and so there is one fewer local utility to maintain.

CurrencyExchangeConfigurationJsonAdapter reads the isEnabled, fee and minExchangeAmount fields. When a key holds an explicit JSON null, it throws AdapterUtil.unexpectedNull with the property name, the JSON name and the reader. Only a missing key clears nothing in the mask, so that field falls back to its default. When the object is built, it looks up the synthetic default constructor. That constructor takes the field types, an Int mask and a marker type, and the marker comes from AdapterUtil.constructorMarker. The Passcode adapter follows the same pattern. The savings adapters use JsonUtil, and the bank services adapter uses util.Util. All of them appear to do the same job.

I plan to switch to com.squareup.moshi.internal.Util. Its unexpectedNull has the same three-argument shape, so each call only changes its receiver. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not going to invent yet another shared wrapper, because Moshi's generated adapters already rely on these same internals.

One thing needs checking. Util is internal API, so it could change in a later Moshi version, and the Moshi version we pin must expose both members with these signatures. The marker must resolve to the same class the Kotlin compiler puts in the synthetic constructor, or getDeclaredConstructor will fail at runtime. The adapters not shown here need the same edit. Once nothing imports AdapterUtil or JsonUtil, those helpers can probably go.

Tests should pin down three cases for this adapter. An explicit null for "enabled" must throw with a message that names both isEnabled and enabled. A payload with a missing key must get the default through the constructor path. A full payload must round-trip.